The feedback view model and its peers expose their bindable text fields and event streams through the in-house ObservableValue and the project's own PublishSubject/Observable wrappers. The app should use the standard androidx data-binding observable field and RxJava's subjects directly, so that views, layouts and other code see one consistent set of types across features.

Today FeedbackViewModelImpl declares buttonMessage, emailError, messageError, feedbackOptionError, deviceModel and androidVersion as ObservableValue<String>. It imports ObservableValue and PublishSubject from the unnamed package, and it already mixes in androidx ObservableBoolean and ObservableInt. The FeedbackViewModel interface types the same properties as ObservableValue, so the two have to change together. I'll swap each field to androidx.databinding.ObservableField<String>. I'll also point the PublishSubject import at io.reactivex.subjects. That way the class matches the interface, which I am moving to ObservableField and io.reactivex.Observable at the same time.

I'm doing a straight type swap, not wrapping or adapting the old type. That keeps the read and write calls the same. I still need to check that callers use get() and set() rather than anything specific to ObservableValue. The same replacement has to go through the other view models and view controllers that use these types: QantasPoints, UpdateMemberDetails, LoyaltySignupForm, ConcessionScanner, UpdateMemberPassword and OrderSummary. Layouts bound to these fields also need a look. A test should confirm that setting emailError or buttonMessage still notifies bound observers and that the fields start out null.